The VIP screen still relies on the old `click` and `insets` helper packages, the old `HiltBaseActivity` base, and its own inline helpers for navigation, loading and toasts. The account-security, user-agent and account-center screens are moving to the shared `app.ui2`/`app.common` helpers and generic generated Hilt bases. The VIP screen should follow the same pattern without changing behaviour: the same list, the same purchase screen opened with the tapped item as the "data" extra, and the same toast on messages.

Right now `VIPActivity` extends `HiltBaseActivity<ActivityVipBinding>` and imports `setDebouncedClickListener` and `applyStatusBarMargins` from the old packages. A row tap opens `PurchaseActivity` through `intentActivity` and puts the tapped item in "data". The `state` observer calls `dismissLoading()` and then replaces the whole list with `vipInfoList`. The `msg` observer calls `dismissLoading()` and `toast(it)`. The sibling screens already import from `app.ui2` and `app.common`, extend their `Hilt_…Activity<Binding>` base, and hand some observers' work to a small callback object in the `activity` package. `AccountCenterActivity` uses `hideLoading()`. This screen should be built the same way.

So I switch the base to `Hilt_VIPActivity<ActivityVipBinding>` and repoint the imports. I open the purchase screen through the shared launcher, passing "data" paired with the tapped item. The `state` handling moves into a dispatcher, which is why `adapter` has to become `internal`. Like the other screens, `state` is read through `.value` before observing, so I need to confirm that `VIPVM.state` now has that shape. Before, this observer also hid the loading indicator, so I need to check that the dispatcher still does that. For messages I use `hideLoading()` and the project's toast helper.

Edge cases are few. An empty `vipInfoList` should still clear the list, since each emission replaces it. A tap must still send the item at that position.

A test should confirm three things:
- A state emission fills the adapter and hides loading.
- A message hides loading and shows the toast.
- A tap starts `PurchaseActivity` carrying the tapped item under "data".